The discovery tutorial, and the shared tutorial base it builds on, call the AppIntro library through single-letter names such as b, a, c and a_2. These names make the slide setup and the skip/done handling hard to read. They are also fragile against the library's public API. The tutorial should use the library's real, descriptive API. Slide order, analytics reporting and the saved "tutorial shown" preference must keep working as now.

Right now DiscoveryTutorial adds its three SlideFragment pages by calling b(f0), b(f1) and b(f2). It overrides a(Fragment) and c(Fragment), calls super, and then records TutorialPreferences.setDiscoveryTutorialShown(). Its parent, AnalyticsTutorialActivity, extends a_2. None of these names say what they mean. From how they are used, b is adding a slide, a is the skip callback and c is the done callback. I map them to addSlide, onSkipPressed and onDonePressed. The base class becomes AppIntro2. I keep the super calls and the preference writes in both handlers, and I keep the slide order f0, f1, f2.

The base class and every other tutorial subclass have to move in the same step. If they don't, the @Override annotations stop compiling. Other subclasses probably use the same letter names and still need a look. A test should check that exactly three slides show in order. It should also check that both skip and done set the discovery-tutorial-shown preference.